The app's code now lives under the com.cyrelio.maltaapp package, but the weather screen's view binding still looks up its view ids through com.muglaweather.maltaapp.R. That old resource class no longer matches the app's namespace, so the binding either fails to build or points at ids that are not there, and the weather screen cannot be set up. Every view id reference for this screen should resolve through the app's current R class. The same should hold for its tall-screen variant and for any Kotlin code that still imports the old R.

The binding class for the weather fragment sets up a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 1 through 23. Slot 0 is always the root FrameLayout, held in mboundView0. Most entries name their id through the fully qualified com.muglaweather.maltaapp.R.id. Four of them, guideline_vertical, container_logo, container_bottom_degree and ll_info, use a bare R.id. Whatever R that resolves to in this file is not part of this rename, so I leave those four alone.

The problem is the namespace. The application classes, such as WeatherFragment, WebTVFragment and SharedUtils, are already under com.cyrelio.maltaapp. The resource class follows the app's namespace, so com.muglaweather.maltaapp.R is stale. Any fully qualified reference to it probably no longer compiles. If some leftover copy of it does exist, the ids it holds would not be the ones the inflated layout uses. In both cases the slot mapping breaks, and the fragment's fields, like tv_degree, adView, vp_weather_forecast and lc_hourly_forecast, never get bound to their views.

I could switch the qualified references to the bare R the other four entries use. That would quietly tie them to whichever R this file imports, and I have not checked that it is the app's own R. Keeping the fully qualified form and only changing the package prefix to com.cyrelio.maltaapp makes each lookup explicit. It also keeps the entries in the same form as before. The slot numbers must not move, because the binding's constructor probably reads the bindings array by those indices and casts each one to a view type. Only the qualifier changes. Order and numbers stay exactly as they are.

The tall-screen variant, FragmentWeatherBindingH720dpImpl, needs the same prefix change, but its layout differs. There ll_info is slot 13, the info views run 14 to 21, lc_hourly_forecast is 22 and vp_weather_forecast is 23. In the default class, vp_weather_forecast is 13, lc_hourly_forecast is 14 and ll_info is 15. I have to touch only the package prefix in each file and not copy one file's ordering into the other. A Kotlin file that imports the old com.muglaweather.maltaapp.R needs to import com.cyrelio.maltaapp.R in its place so that its resource lookups agree. Any other remaining mention of the old package, in sources or build settings, still needs a look before I call this done.

One edge case: an id that happens to exist under both names could hide a missed reference if a stale R still builds. So I want a project-wide search for the string muglaweather to come back empty, rather than trusting that the build passes. I also need to check that every id listed, from iv_setting through iv_drop, really exists in both layout variants. A missing one would show up as a compile error on that line.

For testing, the weather fragment should be inflated in both the default and the h720dp setup. Each bound field must be non-null and of the expected view type, especially the ViewPager and the chart, whose slots differ between the two. Opening the weather screen and the settings button, iv_setting, on a device confirms the wiring from start to end.